Every control on a surface needs to report an id, whether it is enabled, and whether an incoming value came from the program itself. That way program-made values are swallowed and not echoed back to the hardware as changes. The slider test still builds its sliders as bare lambdas, so it no longer fits that contract and must be updated.

The slider test constructs each SliderParameter from a lambda, () -> true or () -> false, which only works while the slider type has a single abstract method, isHorizontal. DisplayModel is gaining getId, isEnabled and checkForProgrammaticModification, and SliderElement probably inherits them. Once it does, the interface is no longer functional and the lambdas stop compiling. I write a small private helper, slider(horizontal), that returns an anonymous SliderElement. Its isHorizontal returns the flag, its id is fixed, it is enabled, and it reports no programmatic modification. That keeps both assertions short and in one place.

The test should still check exactly what it did before. A horizontal slider gives EncoderKind.HORIZ_SLIDER and a vertical one gives EncoderKind.SLIDER. The new methods get neutral values so they cannot affect getSliderType. Other tests that implement these models, such as ControlGroupViewTest and MidiInPortRouterTest, need the same three methods. Whether SliderElement really extends DisplayModel is something I still need to confirm.